The game tag filter screen reaches into Bolts and greenDAO through short, unclear member names (g, j.c, b, auc, atZ, gsA) instead of the libraries' public API. That makes the loading code hard to read and ties it to names that the published libraries may not expose. I want the screen to use the standard, documented calls while behaving exactly as it does now: load in the background, then list the user's game tags that have posts, one row per tag, ordered by join time.

Right now the activity shows a waiting dialog and starts a ResultTask through `g.a(...)`, which is probably Bolts' background call. Inside, when `userName` is not empty, it builds a query on `getUserGameInfoDao()` with `.b(...)`. That query has three conditions: the UserName matches, GameTagPostCount is above 0, and a raw `j.c` condition that adds "1 group by T." plus the column named by `GameTagId.gsA`. A second `.b(JoinTime)` sets the order, and `.auc().atZ()` runs it. None of these names says what it does, so I am mapping each one to its public counterpart: `Task.callInBackground`, `where`, `WhereCondition.StringCondition`, `Property.columnName`, `orderDesc`, and `build().list()`. The imports change to `bolts.Task` and `org.greenrobot.greendao.query.WhereCondition`.

I am keeping the raw group-by string condition rather than restructuring the query. It is the only way the code already has to collapse rows per game tag, and the aim is no change in behaviour. That string depends on the real column name, so `columnName` has to match whatever `gsA` held. I read the ordering call as descending. That is an inference from the overload, so I want to confirm it against the current result order.

Only this file is changing, and other callers probably use the same short names. Those need a look so the whole project moves to one API. A test should check three things. For a given user, the list holds exactly one entry per game tag with a positive post count, newest join time first. No entries come from other users. An empty user name skips the query.